The load-more path for activity goods is named with a typo, "addy" instead of "add": addyActivityDetail and its callback addyActivityDetailSuccess. The name turns up in the contract, presenter, model, three activity screens and their comments, which makes it awkward to search and read. It should be spelled correctly throughout, with no change in behaviour.

Today the scroll listener in ActivityActiveActivity does four things on loadMore. It calls super.loadMore(), bumps current, shows the progress view and calls presenter.addyActivityDetail. The result comes back through addyActivityDetailSuccess, which hides the progress view and steps current back when the page is empty. The logic is fine and only the name is wrong. Because the name is part of DiscountInfoContract, both the View method and the Presenter and Model methods carry it. A rename in this activity alone would not compile: the @Override would fail and the presenter call would not resolve.

So the rename has to happen everywhere at once. That covers the contract interfaces, DiscountInfoPresenter (both the request and the success relay), DiscountInfoModel, and all three activities, ActivityActiveActivity, ActivityRefuseActivity and ActivityWaitActivity. The comments that mention the callback must change too. I'll keep a deprecated alias out of it, because nothing outside these classes probably calls it. No behaviour changes. A test only needs to confirm the build compiles and that load-more still appends results and undoes the page advance on an empty page.